The login-with-SSO screen launches the web SSO screen with the bare number 333 and checks that same number in onActivityResult. If the two copies ever drift apart, SSO completion is silently never reported. The request code should be defined once, next to the web SSO screen, and used in both places. This matches how other screens in the app are being tidied.

Right now LoginWithSsoActivity observes viewModel.ssoUrl and calls startActivityForResult with WebSsoActivity.getIntent(this, url!!) and the literal 333. In onActivityResult it compares requestCode against 333, ignores the result code and data, and calls viewModel.loginSsoCompleted(). The two literals are only tied together by convention. Nothing stops someone from changing one and not the other, and the login would then hang with no error. The same pattern is being cleaned up in the inventory, pupil profile, messages and checklist screens, where several launched activities get their own request code constant.

I'll use a REQUEST_CODE owned by WebSsoActivity in both the launch and the check, rather than a private constant here, so the code lives with the screen it identifies. The constant probably needs to be added to WebSsoActivity's companion if it isn't there yet. Keeping the value at 333 avoids any change in behaviour. The rule that any return counts as completion stays as it is. A test should check that a result carrying WebSsoActivity.REQUEST_CODE calls loginSsoCompleted and that other request codes do not.